Trace calls in S_FolderRelationship's cycleChecker pass bare numbers such as 1, 5 and 9 as channel and level. Nobody can tell which trace channel or verbosity these mean without looking elsewhere. The calls should name their channel and level so the tracing is readable and consistent with the rest of the codebase.

cycleChecker traces once on entry, with trace(1, 9, ...), and once in the SQLException handler, with trace(5, 9, ...), just before throwing IfsException 32601. The meanings are implicit: 1 is the method-invocation channel, 5 the exception channel, and 9 the private level. The same cleanup runs across other classes. S_GroupMemberRelationship maps 1/5/9 the same way. S_Document uses 8 for protected. PublicObject uses 7 for public. SQLGenerator uses 6 for green.

I'll import oracle.ifs.common.TraceLogger. Then I'll use CHANNEL_METHOD_INVOCATION, CHANNEL_EXCEPTION and LEVEL_PRIVATE in place of the literals. The message strings stay exactly as they are.

This is purely a naming change, so behaviour must not shift. The TraceLogger constants probably hold these same integer values, and that still needs a check. If the values match, existing trace filters and log output stay the same. A test could confirm that the constants equal 1, 5 and 9. It could also confirm that cycleChecker's trace output is unchanged.